The variant payload sent with events is still built from the old variant and client-state types. The rest of the library now describes a user's variant as an enrollment and is evaluated against an evaluation context. The payload has to follow, so that events keep carrying the variant's id and its variant and experiment names.

Today VariantPayload holds a Variant and a ClientState. It writes the variant id, then asks the variant for its variant name and experiment name, passing in the state. The new Enrollment type carries experimentName and variantName as plain fields, with getVariantName() and getExperimentName() that take no arguments. ApptimizeTestInfo.of already reads those names the same way. So the state argument is no longer needed for the lookup.

I am switching the field and constructor types to Enrollment and EvaluationContext and calling the no-argument getters. I keep the state field and the constructor signature shape, which probably keeps the change small for the callers that build this payload. Those callers still need a look so they pass an Enrollment.

One edge case: Enrollment.fromJson reads the names with optString defaulting to null. A null put into a JSONObject probably drops the key, so the payload may lack a name entry. A test should pin down that all three keys carry the enrollment's id and names.